In the marketplace orders list, a row is not redrawn when only an order's date, amount or cover image changes. It keeps showing stale values until its id or title changes. Any visible change to an order should refresh its row so users see current data.

The DiffUtil callback in MarketPlaceOrdersAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares only id and title. The ListAdapter therefore treats an item whose date, amount or coverImage changed as unchanged and skips onBind, and the stale row stays on screen. The doc comment openly states this limitation. The fix is to add date, amount and coverImage to the equality check and rewrite the comment to match.

I could compare the whole items with == if OrderListItem is a data class. That would also pull in fields that are not displayed and cause needless rebinds. I haven't confirmed it is a data class, so explicit field checks are clearer. coverImage is compared with ==, so its type should probably be checked to make sure equality is meaningful, for example a string URL. areItemsTheSame stays keyed as before. A test should submit two lists that differ only in amount, date or coverImage and verify the row rebinds. It should also check that identical lists do not trigger a rebind.